Saving a bill with supply-chain-finance rows fails backwards. The error "供应链融资核心企业必须为同一家。" appears when rows share a core enterprise, and bills whose rows name different enterprises pass. The rule is that all rows name one enterprise, so only mixed enterprises should be rejected.

Today the loop over `scEntrys` skips rows with no `e_sc_coreenterprise`. It then raises the "must be the same enterprise" error and stops as soon as an id is already in `enterpriseIdsSet`. The else branch probably records the id. So the check catches duplicates, while the message asks for one single enterprise. Two rows with the same enterprise fail, and two different enterprises pass. The fix is to flip the condition. The error should fire when the set already holds an id and the current id is not in it. The `isEmpty` guard lets the first non-empty row seed the set without an error. I keep the `break`, so a bill still gets at most one message, and I update the comments to say "differing" instead of "repeated".

Tests should cover these cases. All rows on one enterprise gives no error. Two different enterprises gives exactly one error. Rows with no core enterprise are ignored wherever they appear. A single row passes. I still need to confirm that the else branch really adds the id to the set, because the new check depends on it.